After a recording is saved with a location, the app looks up nearby trails so the user can go on to report trail conditions. That lookup's coroutine start no longer works with the coroutines setup the project uses. The lookup must start reliably again.

When saving yields a non-null location, RecordController starts the nearby trail lookup with a bare `launch(Dispatchers.Main)`. Inside it, a `hasTrail` flag is tracked and a realm is closed via `use`. That bare builder probably depends on the old top-level `launch` or on an inherited scope. Newer kotlinx.coroutines expects an explicit scope, so the call no longer resolves the way it should. The controller has no lifecycle-bound scope I can rely on here. So I'll launch from `GlobalScope` on `Dispatchers.Main` and import it. That keeps main-thread dispatch and the existing body unchanged.

The trade-off is that `GlobalScope` isn't cancelled when the controller is destroyed. If the body touches the view or router after the user leaves, that still needs a look. The new trail conditions screen probably relies on this lookup finishing. A test should check that a saved location triggers the lookup on the main dispatcher and that a null location skips it.